Opening the snake game screen sets it up but never starts a game round in the view model. A new round should begin when the screen first opens, but not again on recreation, such as after rotation. The call sites should also match the view model's current API.

Right now the snake activity configures the window and registers an empty restart handler through setOnRestart. It reads the display size, creates the SnakeView, adds it to the R.id.snake frame and calls snakeView.start(). The view model itself is never told to start a game. I want to call getModel()!!.startGame() only when savedInstanceState is null. That way a fresh launch starts a round, and a recreated activity keeps whatever state the view model already holds. The memory game screen uses the same guard.

Alongside this, the restart registration needs to use setOnRestartListener, which is probably the view model's current name for it. The handler stays empty, so restart still does nothing here. findViewById also gets an explicit !! before addView, matching the other activities. A test should check that startGame runs once on a fresh create and does not run when the activity is restored from a saved bundle.